The crystal placement procedure that fills the empty cells below a spot with natural uranium crystals casts the registry result to a plain block every time it fetches the default state. There are eight of these casts, and because of them the file needs an extra import. The casts add noise, hide the actual registered type, and make the eight near-identical placement blocks harder to read. Please tidy them so the procedure states its intent plainly. It must still place the crystals at the same positions, under the same air checks, with the same copied block properties.

Right now the procedure checks a fixed set of positions one level below the origin: offsets combining x, x+1, x+2 with z, z+1, z+2. For each position whose current block is the air block, it builds a state from `RadiationZoneModBlocks.NATURAL_URANIUM_CRYSTALS`. It then copies any matching properties from the existing state onto it and writes the result back. In each of those eight branches the default state comes from `((Block) RadiationZoneModBlocks.NATURAL_URANIUM_CRYSTALS.get()).m_49966_()`. That cast is the only reason `net.minecraft.world.level.block.Block` is imported here.

I need to know why the cast is there at all. It only matters if the supplier behind `NATURAL_URANIUM_CRYSTALS` returns something that is not already typed as a block subclass. If the registry object is declared with a block type, which it probably is, `get()` returns that block and `m_49966_()` is available directly. The cast is then a no-op upcast. Before I drop it I still need to confirm the generic type on that field in the blocks init class. If it turns out to be a wildcard or a non-block supertype, removing the cast breaks compilation. In that case the declaration has to be tightened instead, and that is probably part of what else moves alongside this file.

I prefer removing the cast at every call site over the other option the code suggests. That option is hoisting a single local holding the crystal block or its default state to the top of the method. Hoisting would cut repetition, but it changes the structure of each branch and adds a name. I want a mechanical, behaviour-neutral cleanup, and each `get()` call stays exactly as it is, only without the cast. Once every cast is gone, the `Block` import is unused and should go too. `Blocks`, `BlockState`, `Property` and `Map` stay, because the air comparison and the property-copy loop still use them.

The behaviour has to stay identical, and since the edit is purely at the type level it should. The registry lookup still happens lazily inside each branch, so it still only runs when a position is actually air. The property-copy loop is untouched. It looks up each property of the old state by name on the new block's state definition via `m_61081_` and applies it, and none of that depends on the static type of the expression that produced `_bs`. The one edge case worth noting is that the block must be registered by the time this runs. That was already true before, and the cast never guarded against a missing entry.

Nothing outside this procedure has to change for it to compile, provided the registry field is typed as I expect. Other procedures probably use the same cast pattern against this and other mod blocks, and they would get the same treatment for consistency. I will check which ones compile cleanly without the cast and not assume they all do.

No new logic means no new test is strictly needed. Still, a worthwhile check would place the procedure next to a mix of air and non-air cells one level down. It should confirm crystals appear only in the cells that were air, at the eight offsets used. Cells that already held a block must stay untouched. The main thing to pin down is that the build compiles with the `Block` import gone and that the placed states are unchanged.